The frame animator holds and accepts its composition as a `ParseContext`. The parsers around it are moving to Lottie's `LottieComposition` as the shared composition type. The animator should take and store a `LottieComposition` too, so callers can pass the same composition object they use everywhere else.

Right now `FrameAnimator` keeps a nullable `ParseContext` field named `composition`. Its public `setComposition` takes that same type. The method checks whether `composition` was previously null to decide whether min and max frames need setting, then stores the new value. Keyframe, shape, stroke and fill parsers are all switching their context parameter to `com.airbnb.lottie.LottieComposition`. So the animator would be the odd one out, and callers holding a `LottieComposition` could not hand it over without a conversion.

The smallest fix is to import `LottieComposition` and change both the field type and the `setComposition` parameter, keeping the null-check logic as it is. Wrapping or adapting between the two types would only add indirection. Whatever the animator reads from the composition for frame bounds still needs a look, to confirm `LottieComposition` exposes the same accessors. Every caller of `setComposition` needs updating too. A test should check that the first call sets min and max frames and that later calls don't reset them.